The two conversion methods in CoordinateConverter carry each other's names. The method that turns lat/lon into the server's Bessel X/Y is called calcLatLonFromBessel, and the one that turns X/Y back into lat/lon is called calcBesselFromLatLon. Every caller and reader has to remember the inversion. The names should say what each method actually produces, with the same behaviour everywhere.

Right now calcLatLonFromBessel reads lon/lat from the Coordinate and runs tMerc.transform. It adds 61 to x and 150 to y, mirrors y against 6160000, and writes rounded X/Y back into the same object. calcBesselFromLatLon does the reverse: it undoes the mirror first, then subtracts the offsets, then calls inverseTransform to fill in lon/lat. The math is fine. Only the names are backwards. The request processors (ProcDepartureMonitor, ProcItinerary) call "LatLonFromBessel" to get Bessel X/Y, and the map fragments call "BesselFromLatLon" to get lat/lon. That reads as a bug even though it isn't one. I'll swap the names rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable, and this is an app-internal class, so there is no outside API to keep stable.

The bodies stay as they are. What moves with the names is the doc comment and the inline comments that mention the other method. Each one should keep pointing at its partner under the new name. Every call site has to flip at the same time. That covers the map fragments for connections, departures and station plans, plus ProcDepartureMonitor and ProcItinerary's source and target handling. A missed call site probably still compiles and silently runs the wrong direction, since both methods share a signature. I also need to check whether anything else in the project calls either name. The round-trip test should use the new names: lat/lon into X/Y via calcBesselFromLatLon, and back via calcLatLonFromBessel. The known values and tolerances stay unchanged.